Our Robolectric UI tests each lean on their own helper class (P in the profile tests, H in others) for the same device-level chores: opening an activity, reading the last started intent or toast, waiting until a condition holds, running the looper, switching the fake network off and on, getting the application. A shared Phone helper already exists and some tests call it, so the same behaviour lives in several places and can drift. The edit-profile tests should use the one shared helper for these chores, so a fix in one place reaches every test.

Right now EditProfileTest sends everything through P. That covers screen-specific conveniences like P.click, P.text, P.follow and P.netFail. It also covers generic device operations: P.started(activity) to read the intent an activity launched, P.toast() and P.toast(expected) for toasts, P.until(condition) to poll, P.run(300) to advance time, P.offline()/P.online() for the network stub, and P.app() for the application object. PersonalTest already mixes in Phone.tap. ShangouTest and SearchTest do the same generic work through H. So the same primitives exist in at least two helper classes next to Phone.

The cause is that each test helper has its own copy of these primitives even though Phone exists as a common home. Any difference between those copies is a hidden source of flakiness. Polling limits, how toasts are read and cleared, and how the offline switch is applied could all vary from one copy to another, and a fix in one would not reach the others.

I will split by responsibility, not by file. Anything that only concerns the phone or the Robolectric runtime moves to Phone: started, toast in both its forms, until, run, offline, online, app, and in the sibling tests open, intent, see, texts, next and measured. Helpers that know about this app's widgets or backend stay on P: click, text, follow, netFail, get, cls, startedName. I could move everything onto Phone in one go, but that would mix app-specific knowledge into a generic helper. I could also leave P as a thin forwarder, but then there would still be two names for one thing. So in EditProfileTest I add the com.melriNor.Phone import and repoint those calls, and nothing else in the test changes. The same swap applies to PersonalTest's tab() helper, to ShangouTest's setup and assertions, including the two-argument Phone.started(activity, class), and to SearchTest.

There are edge cases to check. Phone.until must return a boolean, because assertTrue(Phone.until(...)) depends on it in the avatar test. It must also accept lambdas that throw checked exceptions, since me().getString(...) inside the condition can throw. Phone.toast() with no arguments must return null when no toast appeared, which assertNull relies on. The one-argument form must assert on the latest toast text. Phone.started(tab) has to return the intent that P.follow expects, so that follow still gets a usable Intent. Phone.offline/online has to act on the same network stub that P.netFail's message comes from. Otherwise the sex-select offline check would show the wrong toast or none at all.

Beyond this file, the P and H copies of these methods probably become dead once every caller moves over. They still need a look across the remaining tests before I delete them, and the tests not covered here should get the same import-and-swap. I also need to confirm Phone's versions behave like the ones they replace. Timeouts and toast consumption in particular could differ, and if they do I will align Phone rather than the tests.

The existing tests are the right check, since they have to keep passing unchanged apart from where they get their helpers. The nickname validation loop should still report each bad-name toast and keep the screen open. The 70-character introduction check should still toast "内容长度不得超过70个字！". The offline gender change should leave gender at "1" and show the net-failure toast. The avatar upload should change avatar_url_big and leave no toast behind. If any of these turns flaky after the swap, the shared helper behaves differently and is what needs fixing.